The progress dialog handler asks for its dialog style with a bare literal 1. Nobody reading it can tell which style that means, and it can quietly drift if the style numbering changes. It should ask for the iOS-style progress dialog by its named constant so the intent is clear and stays consistent.

In initProgressDialog, ProgressDialogHandler lazily builds its dialog by calling DialogUtils.createProgressDialog(context, 1) and then applies the cancelable flag and a cancel listener. The literal 1 is a style selector, and the handler gives no hint about what it means. SurveyDialogUtils already exposes IOS_STYLE, which is probably the same value used elsewhere for the iOS-looking dialog. I'll pass that constant and add the import. I'm not defining a new constant in DialogUtils or here, because a second definition could drift away from the one in SurveyDialogUtils.

Before switching, I still need to confirm that SurveyDialogUtils.IOS_STYLE really equals 1. If it doesn't, this stops being a readability change and becomes a behaviour change. Nothing else in the method changes: the null check, setCancelable and the listener wiring stay as they are. A quick check that the handler still shows the same dialog appearance as before is enough; the style value passed in is the thing to pin down.